On the wallet income detail screen, the list is set up to pull from the bottom, but pulling up does nothing useful. Only the first page of a month's income ever shows. There is no way to see older entries when the server reports more than one page, and the loading indicator has no clear end. Pulling up should fetch the next page and add it below the rows already shown. Once every page is loaded, a further pull should say "已加载全部" and leave the list as it is. The pull indicator should always go away once a response arrives.

Today WalletDetaiActivity puts its PullToRefreshListView in PULL_FROM_END mode but registers no refresh listener, so a pull-up triggers nothing. Its getList() always sends the stored currentPageNum. On a 200 response it clears moneylist and then adds the response's rows, so each load replaces the list with that one page. The callback cancels the loading dialog, but nothing calls onRefreshComplete on the pull view, so a started pull would never stop its indicator.

I'll give getList a page-number parameter and use that value in the request instead of the field. The initial load passes currentPageNum. A refresh listener passes currentPageNum parsed and incremented. I base the next page on currentPageNum as the server last reported it, not on a separate local counter, so the client can't drift from what the server thinks it sent. Alongside that, the success handling changes. Page "1" still clears the list, so returning to a month, or the first load, replaces the rows. Any later page appends. If the requested page is beyond maxPageNum, I show "已加载全部" through ToastUtil and return before touching currentPageNum or the list, so that reply's rows are dropped. I guard the maxPageNum comparison with TextUtils.isEmpty so a missing value doesn't throw. Integer.parseInt on currentPageNum itself is still trusted, which probably deserves a look if the server can omit it.

onRefreshComplete goes right after loadingDialog.cancel(), before the abort and null checks. The existing comment already explains that placement for the dialog, and the indicator needs the same treatment. Otherwise an aborted request or a null body would leave the list stuck in its refreshing state. An alternative is to disable pull-up once currentPageNum reaches maxPageNum. I'd rather let the server answer and show the message, because users get explicit feedback and the mode setup stays unchanged.

For the test I route the first request to page 1 of 2 and a request with currentPageNum=2 to page 2. After a simulated pull-up I check three things: the last request carried currentPageNum "2", the list has two rows in order ("二手房成交佣金" then "租房佣金"), and isRefreshing is false. A second pull should send page 3. I check that the toast reads "已加载全部", the row count stays at 2 and the indicator is cleared. That pins both the append and the past-the-end path.

Simulating the pull needs real touch events, not a direct setRefreshing call, so the listener wiring gets tested. The helper dispatches ACTION_DOWN near the list's bottom, several ACTION_MOVEs upward, then ACTION_UP near the top, spaced in event time. A short list sits at its end, so the library should read this as a pull from the end. The dependence on the list's measured height means the test has to run the host long enough for layout first.